Jurisdiction rows are told apart by a bare 1 (district council) or 2 (local) in FilterListItem.filterType. These literals are repeated across many screens and adapters. Replace them with one shared, named definition of the two jurisdiction types, so the meaning is clear and the values cannot drift apart.

In ProfileJurisdictionFragment, the loop that builds mDistrictCouncilList adds each council as a FilterListItem with the literal 1. Each of its locals follows with the literal 2, carrying the council's id and its isPartiallyRequested flag. Other screens hard-code the same numbers: RegionListFragment, both JurisdictionFilterFragment variants, JurisdictionFragment, and the assign logic in DistrictCouncilFragment and DistrictCouncilSelectionFragment, which compare filterType against 1 and 2. UserDistrictCouncilViewHolder also checks filterType == 1 to mark the title selected. Nothing ties these numbers together, so a typo or a new type would break the checks that tell councils from locals without any warning.

I'll point everything at AppConstants.JurisdictionType.DISTRICT_COUNCIL and LOCALS. The constants must stay plain Int values of 1 and 2, because the Java callers wrap them in Integer.valueOf and stored or compared data may already rely on those numbers. I'm choosing constants over an enum for that reason: an enum would change FilterListItem's type. The remaining hidden callers still need a sweep. A test should assert that the council row gets type 1 and its locals get type 2, in the same order as before.